A multi-dependency invalidation trigger fires invalidated() once for every dependency an invalidation reaches. When one change spreads through several of its dependencies, the reaction runs repeatedly, partly on inconsistent intermediate state, and this wastes work. The trigger should react once, after the invalidation has finished spreading. It should still respect its owner activity and any veto. Invalidations that its own reaction causes should not make it fire again.

Today invalidate() in AMultiInvalidationTrigger checks owner.isActive() and vetoOnInvalidation() and calls invalidated() directly. The same listener is attached to every dependency, so it runs once per dependency notified. When a single setValue fans out through a graph where the trigger depends on several nodes, invalidated() runs several times. The early runs see dependencies that have not been notified yet. Also, if invalidated() writes to a node that feeds back into a dependency, it re-enters invalidated() from inside itself.

ANode now tracks the invalidation in progress per thread, with a depth count, a wave number and a set of deferred work, and offers runAfterInvalidation. That call runs a Runnable once the outermost invalidate has finished, or at once when none is in progress. Work handed over several times during one invalidation runs only once. I can use it instead of keeping my own "pending" flag: the deduplication is keyed on the Runnable, so I keep one stable field, run = this::run, rather than creating a new lambda on each call. The owner and veto checks move into run(), so they are tested when the work actually happens, not when it was queued. A running flag guards against invalidations that invalidated() itself causes, which may run synchronously when no wave is active. update(activity) is unchanged and still calls invalidated() on activation. I leave it alone, though it probably also needs a look for re-entrancy.

A test should pin down three things. Setting a value that reaches two dependencies fires invalidated() exactly once. A trigger whose owner is inactive at the end of the wave does not fire. An invalidated() that invalidates a dependency does not recurse.